MenuRepositoryImpl and a few related data-layer classes are internal, so code outside their module can't reference or construct them directly, for example in tests or alternative wiring. Make them public, and align the repository with the renamed empty-calendar constant.

Right now MenuRepositoryImpl is an internal @Singleton with an @Inject constructor taking an MCLogger, an application-scoped CoroutineScope and a NetworkDataSource. Its _menuCalendar starts from MenuCalendar.empty, and the doc comment says it stays empty until updateMenuCalendar or updateMenu is called. The same internal modifier sits on InitRepositoryImpl and TypeConvertor. I drop internal from all three so other modules can see them. Removing a restriction shouldn't break existing callers, though the Hilt bindings probably still need a look.

MenuCalendar's empty value is also being renamed to Empty, so the initial state here must use MenuCalendar.Empty. The new clearData extension on MenuRepository resets to that same value rather than null. I keep the starting value semantically the same, an empty calendar. A test should pin down that a fresh repository's menuCalendar equals MenuCalendar.Empty, and that clearData brings it back to exactly that value.